Constructing the flash/exposure state holder in the color-config package is fragile. It is declared against an older flash manager type. Its public fields are typed as several concrete wrapper classes, and every flow it builds is cast down to one of those wrappers. When the shared flow helpers return any other implementation, the holder fails, either at build time or with a cast error at runtime. Callers only ever read these values as flows. The holder should accept the flash state holder that the rest of the app now uses and expose its state as plain flows.

Today the holder takes a `FlashManager` and maps its `flashController` through `ConfigSelector.mapFlow` with a `mappers.FlashStateMapper` built on this instance with case 15. It then casts the result to `DelayedFlowWrapper`. The same pattern repeats everywhere. The snapshot flat-map is cast to `DelayedFlowWrapper`, both `FlowUtils.combineFlows` results to `CombinedStateFlow`, and the three per-setting flows from `combine` to `SettingFlow`. Nothing in the class uses anything beyond the `Flow` surface of these values. `exposureFlow` is already declared as a plain `Flow`, and the local shadows of `isoFlow` and `shutterSpeedFlow` are typed `Flow` too. The casts only assert an implementation detail of the helpers.

That assertion is the problem. The neighbouring code is moving off custom flow types onto standard coroutine types. `ModeSettingsRepository` is switching to `StateFlow` and `SharingStarted`, and the flat-map function now treats the power and temperature states as plain `Flow`. Once the helpers hand back ordinary flows, a cast to a wrapper class can only fail. So I am retyping every field as `Flow` and dropping the casts, which also removes the imports of `CombinedStateFlow`, `SettingFlow` and `FlashManager`. I considered keeping the wrapper types and adapting each helper result into them. That would keep alive classes that callers never needed, and it would pin this holder to whatever the helpers return today.

The constructor parameter becomes `app.flash2.FlashStateHolder`, read through its `flashController`. The mapper passed to `mapFlow` becomes the shared `app.preview.CaptureStepFunction.FLASH_CAPABILITIES_15` instead of a per-instance `FlashStateMapper`. The old mapper was constructed with `FlashStateHolder.this`. I need to confirm the shared function really needs no reference to this holder and yields the same flash state for the same input. If it does not, `flashState` and everything built on it silently changes: the snapshot, the suggestion and `combinedState`.

In `combine` I am swapping `FlowUtils.flatMapLatest` for `FlowUtils.transformLatest`, matching what the repository and the flat-map function are doing. These two are not interchangeable. With `flatMapLatest` the block returns a flow. With `transformLatest` the block gets a collector and must emit into it. The `SuspendBody` with case 9 must therefore emit the values of `other` rather than return a flow, and that still needs a look. The "latest" behaviour should carry over: a new mode emission cancels work for the previous one, as the comment on `combine` describes.

One leftover is `flashSuggestion`. It stays typed as `DelayedCollector` and is still cast. It is built from the same flat-map as the snapshot, wrapped in a collector with case 13. I leave it alone for now, but it is probably the same kind of cast and worth checking. Ordering also still matters. `flashStateSnapshot` and `flashSuggestion` depend on `flashState`, and `combinedState` needs all three assigned first, so the construction order stays as it is. Every call site that builds this holder must now pass the new flash state holder. Anything reading these fields as wrapper types must be updated to treat them as `Flow`.

A test should build the holder with fake coordinators, controls and flash state holder, and check that construction no longer throws a cast error. It should collect `flashState`, `combinedState` and `settingsFlow` and check they emit values derived from the fakes. For `isoFlow`, it should emit a mode, then a tracker value, then a new mode, and assert that the output follows the tracker after each mode change, with nothing from the stale inner collection.